When the offline message cache pauses subscription during a burst of work, it sometimes never resumes. This happens when a queued task ends early: its handler returns no message, or it hits the large-message notify path. Separately, a waiting get delivers its result a second time with stale data. Subscription should always resume once every task is done, and each get should call its listener exactly once.

Each queued runnable calls target.handle(), and the interceptor's isNeedIntercept flag pauses subscription while tasks are in flight. The point where the last finishing task clears that flag and calls onIntercept(false, false) is keyed off taskCount reaching zero. Two paths return without touching taskCount: a null originalMessage, and the branch that sets isLargeMessageArrived, calls notify() and logs "通知更新". Either leaves the count high, so subscription probably stays intercepted for good. I will move the decrement, the zero check and the resume into one private helper and call it on both early returns. Scattering copies of the inline logic would drift again. I still need to check whether the normal completion path already does this inline and should use the helper too.

In get, after wait() the method calls get(onAddFinishListener) again. It then falls through, logs and calls onFinished with the older result, so the listener fires twice. I will return right after the recursive call.

Tests should check that a task whose handler returns null still resumes subscription once it is the last one. They should also check that a get that had to wait calls its listener only once.